When the remote map service fails a binder call, the map fragment delegate rethrows the failure as an exception type from the fragment package, `y_2`, whose name and purpose are unclear. Code that uses Maps expects to catch the Maps library's `RuntimeRemoteException` for these failures, so today such failures slip past those handlers. The wanted outcome is that every binder failure from the map fragment delegate surfaces as `RuntimeRemoteException`, with the original `RemoteException` kept as its cause. Street View fragments and the fragment helpers should behave the same way.

Every lifecycle method in `MapFragmentDelegate` follows the same pattern. It builds a parcel, calls `this.remote.transact` with a method code, and in some cases copies bundles back or unwraps a returned view. Each one catches `RemoteException` and rethrows it as `new y_2(8, e)`. That covers the ready-callback registration (code 12), the create, inflate and view-creation paths, the plain lifecycle calls (codes 5 through 9, 15 and 16), and the save-state path that reads a reply. The comment on the first method even promises that failures "surface wrapped in y_2". Nothing is swallowed, so the problem is not lost errors. The problem is the type those errors take.

`y_2` is imported from `androidx.fragment.app`, and the meaning of its name is unclear. Nothing about it says "a remote Maps call failed". The leading `8` is an int whose role I can't read from these lines. A caller that wraps map operations in a catch for the Maps runtime remote exception never sees these failures. A caller that wants to handle them has to depend on an unrelated fragment-package class. That mismatch is the actual defect.

I'll throw `RuntimeRemoteException(e)` from the maps model package at every one of these sites. It is the type Maps callers already recognise, and its single-argument form keeps the `RemoteException` as the cause. I considered keeping `y_2` and making it a subclass of the Maps exception, or adding a small helper that builds the wrapper. Either would leave the unclear type in the throw path, or add indirection for what is a one-line rethrow. Throwing the Maps type directly is the plainest fix. I'll also update the comment so it names the new type.

Some things stay as they are. Both types are unchecked, so no method signatures change. The code inside the try blocks is untouched: transaction codes, `BundleHelper.copyBundle` calls, reply recycling and `ObjectWrapper.unwrap` all stay put. The `8` argument goes away. Before dropping it I should check that nothing reads that code from a caught `y_2` raised from these paths. I also need to confirm that `RuntimeRemoteException` really takes a `RemoteException` in its constructor.

The same pattern exists elsewhere, and those places should move together. `StreetViewFragmentDelegate` has an identical set of catch blocks and a similar comment. `MapFragmentHelper` and `StreetViewFragmentHelper` wrap the failure in the same way when they initialise the delegate and flush pending callbacks, and their `GooglePlayServicesNotAvailableException` branch still just returns. In `com.google.firebase.components`, `n_2` extends `y_2` and forwards a name and two ints. If `y_2` is to leave the picture, `n_2` should extend `DependencyException` and pass only the name, which leaves the two ints unused. Other users of `y_2` probably exist, and that needs a project-wide look before deciding whether `y_2` can go.

A test should use a fake remote whose `transact` throws `RemoteException`, then call the delegate methods: ready-callback registration, `onCreate`, `onCreateView`, `onResume` and `onSaveInstanceState`. For each call it should assert that the thrown exception is `RuntimeRemoteException` and that its cause is the same `RemoteException` instance. It should also confirm that on success the bundle copy-back still happens. Matching checks on the Street View delegate and on both helpers would pin the behaviour consistently. A small test on `n_2` should confirm that it is a `DependencyException` and keeps the given message.